Several fragments implement Android listener and adapter callbacks with placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the position and which is the view. The callbacks should use the conventional descriptive parameter names so the handlers read clearly. Behavior must stay the same.

In MakingTaskJionFragment, the list's onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to a map of strings, then builds an Intent for LiveTelecastActivity from that map. A reader has to remember that arg0 is the AdapterView and arg2 is the position. FocusListFragment already uses parent, view and position, so the codebase is inconsistent. I'm renaming the parameters to the names the AdapterView.OnItemClickListener documentation uses: parent, view, position and id. I'm also updating the two references in the body. Nothing else in the handler reads arg1 or arg3, so the rename can't shadow or collide with anything. The outer variable it uses, context, keeps its name.

The same cleanup belongs in the sibling handlers, so it lands as one consistent pass rather than piecemeal. MakingTaskFragment and BStoreFragment get the same onItemClick rename. FocusListFragment changes l to id. The pager adapters change getItem's argument to position. ReplyAndMyCommentNewsFragment's page listener uses position, positionOffset, positionOffsetPixels and state. Parameter names don't affect overriding or the compiled behavior, so no test should change. A quick manual tap on a list row, checking that the same item opens, is enough.